The GalriTec feature's Koin modules are never registered: ModuleRegistry still has the feature import and both of its modules commented out as not yet in the build. Screens that inject GalriTecRepository or GalriTecRemoteDataSource therefore fail to resolve at runtime. Wire the feature in now that it builds.

ModuleRegistry builds two lists. One list holds data-source definitions such as AppSessionModule.dataSourceDefinition. The other holds API definitions such as AppSessionModule.apiDefinition, ConsentModule.module and UrlResolverModule. The feature entries in both lists are commented out. So nothing registers GalriTecApi, GalriTecRemoteDataSource or GalriTecRepository. The app.galritec AppModules object now declares coreModule and featureModule with the standard Koin module and single DSL, so it can go into the build. I import app.galritec.AppModules under the alias FeatureModules. This keeps the names the commented placeholders already used, and it avoids a clash with the separate core.AppModules that is still commented out.

Placement matters. featureModule depends on coreModule, because ServiceDefinition looks up the GalriTecApi that only FirstModuleDefinition registers. I put featureModule into the data-source list and coreModule into the API list, matching where the placeholders sat. That way GalriTecApi comes from the same list as the other API definitions. A test should start Koin with both lists and check that GalriTecRepository resolves. This confirms that the cross-module lookup works.